Several test fixtures hand-bind registry tags before they run. ExiledMeetingTest binds #logs onto oak logs, and the dragon tests bind bypasses_invulnerability onto the generic kill damage type. This means the tests check behaviour against tag data that someone wrote by hand, not the game's own data. Tests should see the real tags the game loads, so they catch tag-driven behaviour as it actually ships.

Right now the world setup in ExiledMeetingTest casts the oak log's holder to Holder.Reference and calls bindTags with BlockTags.LOGS. The comment justifies this by saying the game's data puts its logs in #logs. The Dragons base does the same for DamageTypes.GENERIC_KILL with DamageTypeTags.BYPASSES_INVULNERABILITY so that /kill gets past invulnerability. These calls are patches over a test server that probably did not load datapack tags. They are fragile because bindTags replaces the holder's whole tag set, so oak logs would belong only to #logs, and each new test that depends on a tag would need yet another hand binding. I expect the test harness is being changed elsewhere to load real tags. Once it does, I can delete these lines and their now-unused imports (Holder, BuiltInRegistries, BlockTags, Block, Registries, DamageTypeTags).

I still need to check whether the ExiledFixture and Worlds server paths load tags before the fixture is constructed, since these bindings ran before ExiledFixture was created. The tests should keep passing without manual binding: leaves do not decay near oak logs, and /kill ends an invulnerable dragon fight. The new BlocksTest cases for falling blocks and ores also depend on real tags and block behaviour.